The score screen's binding declares its rating view as a plain Android RatingBar, but the layout uses the project's own custom star rating view. Because the declared type is wrong, ScoreActivity.kt cannot reach the custom view's behaviour through the binding and cannot count on a correct cast. The binding's declared type should match the view that the layout actually inflates.

Right now ActivityScoreBinding types the field ratingBar as android.widget.RatingBar and takes a RatingBar in its constructor. The activity_score layout, though, probably inflates the app's custom star view at com.galderen.playlet.ui.view.star.RatingBarCustom. That view is probably not a RatingBar subclass, so handing it to the constructor would fail with a cast error. It would also keep ScoreActivity.kt from calling the custom view's API. The fix is to declare both the field and the constructor parameter as RatingBarCustom and to swap the RatingBar import for the custom class. I won't weaken the field to a plain View and cast it at each call site, because that only moves the mismatch into the activity. Three other bindings, PongActivityScoreBinding, PongActivityFabPingLunBinding and PongActivityCommentBinding, get the same kind of fix with their own custom class.

Other code also has to follow. The concrete binding implementation that calls this constructor must pass the custom type. ScoreActivity.kt still needs a look for any calls to RatingBar methods such as setRating or getRating, and for listeners that may not exist on the custom view. A test should inflate activity_score and assert that binding.ratingBar is a RatingBarCustom, with no cast error.